The new-duty-status screen's save and finish hooks use names that say little about their role: executeSaveTask, saveDutyStatus, finishIfRequested and closeActivity. Give them clearer, consistent names for the save lifecycle so each call site reads plainly. Behaviour must not change.

The click listener covers two paths on this screen. In one, the previous status is driving and the duty controller reports driving still in progress. The listener shows the cantaddnewstatus message and calls activity.closeActivity(true). In the other, with no omitted data to handle, it calls activity.executeSaveTask(). The dialog listener also calls executeSaveTask. RodsNewStatus overrides saveDutyStatus and finishIfRequested, and the save callback and the requestCode 104 branch both end in finishIfRequested(true). The names mix "execute", "finish if requested" and "close" for what is one lifecycle: start a save, save the data, handle the end. The closeActivity call here goes by a different name from the hook the save completion uses, so the driving-in-progress exit reads as a separate path from a finished save.

I'm renaming rather than adding wrappers, so there is one name per step: startSave, saveData and onTaskFinished. This listener then calls onTaskFinished(true), the same hook the save completion uses. Since the methods are overrides, the base-activity declarations and other subclasses need the same rename. I still need to check whether closeActivity was a plain alias of the finish hook or did something extra. If it did more, that work must carry over. Tests should pin that the driving-in-progress case still shows the message and leaves the screen, and that a normal save still starts the save task.